The cafe history keys every entry by a field on ShopDetail called "rank". That value is really the cafe's ID, which the store screen copies in from its "cafeID" argument. The name misleads anyone reading the history code into thinking entries are ordered or deduplicated by ranking. The field, its accessors and the history code should name it as a cafe ID, with no change in behaviour.

Today HistoryManager.addCafeHistory passes shopDetail.getRank() to saveCafeHistoryIds for the timeline. saveCafeHistory uses the same getRank() value twice: to find and remove an existing CafeSummary with a matching id, and as the "id" field in the JSON built for the new summary. The value is never read from JSON. It stays 0 until StoreInfoFragment calls setRank with the integer it pulls from the "cafeID" argument. So "rank" is just the cafe's identifier under a wrong name, and nothing ranks by it. I'm renaming the field and its accessors in ShopDetail to cafeId, getCafeId and setCafeId. I'm also updating every use in HistoryManager, including the doc comment that says both lists are keyed by it.

The fragment's local variables, shopId and shopResponse, become cafeId too, so the name matches the bundle key. I'm choosing a plain rename over adding a separate ID field beside rank, because keeping both would leave a dead, misleading field. The int type and the default of 0 stay the same. The "id" JSON key in the summary stays the same, so history already stored keeps matching. The field name is part of ShopDetail's Serializable form, so it's probably worth checking whether any serialized ShopDetail is stored anywhere beyond bundle passing. A test should pin down that adding the same cafe twice leaves one summary with the right id at the front.